The road book planning screen misbehaves in several ways. Tapping start, end or add-waypoint before the first location fix crashes the app. Only the first leg of a multi-stop route gets drawn. The total distance counts every alternative route line. Re-placing the start or a waypoint after choosing the end gives it the finish icon. An address can land on the wrong point. The points are sent in the wrong order. Confirming without an end or after a failed screenshot goes ahead anyway. Location keeps running after the screen closes. All of this should be fixed so saved road books are correct.

Slot 0 of mMarkerList holds the start marker, and it stays null until the first location fix. selectStartLocation, selectEndLocation and addWay all read mMarkerList.get(0).getPosition() straight away, so an early tap throws. They should simply return until the start exists. The map status listener needs the same care. onMapStatusChangeStart and onMapStatusChangeFinish act whenever mCurrWayIndex is not -1, and they call remove() on that slot. I'll also require that the slot is non-null, so that panning before the first fix only moves the view.

Two things in the preview search are wrong. First, search.destroy() sits at the end of onGetBikingRouteResult. The first leg to answer kills the shared RoutePlanSearch, and the later legs never report. I'll keep one search object and count the outstanding legs: there are mMarkerList.size() - 1 of them, held in a final one-element array so the anonymous listener can decrement it. The search is destroyed when the count reaches zero. I could make a new search per leg, but one object with one listener is simpler, and it is what the code is already built around. The catch is that if a leg never answers, the object is never destroyed. Second, allLength adds the distance of every route line Baidu returns, so alternative routes inflate the total. I'll draw and sum only the first, recommended line.

The finish handler picks the end icon whenever isend is true. That flag stays set once the end has been chosen, so any marker re-placed afterwards, the start included, turns into a finish flag. The icon should follow the slot being placed: index 0 gets the start icon, index 1 the end icon, and anything else the waypoint icon. The reverse-geocode callback has a similar problem. It reads mCurrWayIndex when the answer arrives, and by then the user may have tapped another point. I'll capture the index in a final local when the request is sent.

On confirm, saveBitmap only sets PICPATH on success. After an IOException the value from an earlier run stays, and the next screen gets a stale or missing picture. I'll set PICPATH to null in the catch block, show a toast, and stop there. The points also go out in slot order: start, end, then waypoints. The receiving screens treat the last point as the finish, and the route runs through consecutive pairs, so that order is wrong. After building ponitList in slot order I'll move element 1 to the end. That only works if ponitList starts empty on each confirm, which probably needs a look. startNav should also refuse to go on while slot 1 is null and ask the user to set an end. Without an end, reading slot 1 while building the list would throw.

The LocationClient is a local in the init code and is never stopped, so fixes keep arriving after the screen is gone. I'll make it a field and stop it in onDestroy, with a null check. The jump and navigation screens are getting similar lifecycle cleanup alongside this.

Tests should cover these cases. Tapping each of the three buttons before a fix does nothing. A route with several waypoints draws every leg. The total equals the sum of the first line of each leg. Re-placing the start after setting the end keeps the start icon. An address set by a slow geocode reply goes to the point that asked for it. The outgoing points run start, waypoints, then end. Confirming without an end shows the prompt. A failed screenshot write does not open the next screen.